Several classes, BankQueryFace among them, have redundant casts that do nothing. Examples are casting an Iterator's next() result to Object, and casting DAO results to List or int when they already have that type. These casts clutter the code and trigger compiler and IDE warnings. They should be cleaned out without changing behaviour.

In BankQueryFace, two loops walk a raw Iterator over paramNames and cast each next() to Object before putting it into a key list. In the second loop the key is also checked against defMap, and keys found there are skipped. A raw Iterator's next() already returns Object, so the cast does nothing. Removing it leaves both loops doing exactly the same thing, including the defMap skip.

The same tidy-up belongs in the other classes with redundant casts: an Object cast on a getCode() value passed to StringBuilder append, a list element cast, and List casts on appVouDAO results in IndiBO. The int cast on getSequence is trickier. I can drop it only where the method already returns a type that setBillid accepts. Otherwise a narrowing cast is doing real work, or removing it breaks the build, so each signature still needs a look. Compiling cleanly is the main check, and behaviour tests shouldn't need to change.